The example TCP client program has no test coverage, so nothing confirms that it actually connects to the host it is given and sends a revolution reading. We want an automated check that runs the example against a local listener and verifies that the first line it sends is a valid revolution message reporting a detection. That way a regression in the example or in the message format gets caught.

The example test class already runs example programs through Program and checks their captured standard output, for instance the JSON-to-data conversion. The TCP client example talks to the network rather than printing, so a stdout check does not work for it. I plan to open a ServerSocket on port 8888, bound to the loopback address, and start TcpClient through Program with "localhost" as its argument. Then I accept one connection, read a single line and parse it as a JSONObject. Program needs to be AutoCloseable so that try-with-resources stops the client when the test ends, and that still needs a look. The port is probably what TcpClient connects to by default. That should be confirmed, because a wrong port would simply time out.

Edge cases come first. I bind the server before the client starts so there is no race, and I set a 10-second accept timeout so a broken client fails the test instead of hanging it. The test should pin down that "t" is "rv", "p" is "t", and d.detected is true. I join these into one string for assertEquals so that a failure message shows all three values together.